When the question detail request fails with an HTTP error, the question screen should keep an empty header and not crash. When a question or answer screen is closed before its detail arrives, no image load should start on the destroyed screen. Both cases need a regression test.

Today the getQuestionWithAnswer callback in DiscoveryAskQuestionActivity reads response.body().data without checking anything first. A 500 reply therefore probably leaves body() null and crashes. If the screen is already destroyed, the callback still hands it to Glide, which likely rejects a destroyed activity. DiscoveryAskAnswerDetailsActivity checks success, but it does not check whether the screen was destroyed. I am adding an early return on isDestroyed() or on an unsuccessful reply at the top of the question callback, and an isDestroyed() check to the answer callback's existing success test. This is simpler than cancelling the calls in onDestroy, and it also covers replies that are already queued.

The test uses FindRoomServer.failNext to fail the question detail with a 500. It waits until the comment count header shows text, which means the comment list loaded independently. It then asserts that the title stays empty. After that, it creates and immediately destroys both activities and settles twice, so the late replies land on dead screens without throwing.